The optional-meal screen has three faults. The "end of today" cutoff comes out as late morning instead of just before midnight, so afternoon and evening checks against it go wrong. One goods request is built with more parameter slots than it fills. After categories load, the list of original good ids keeps only the last category's goods, so goods from earlier categories are not recognised. All three should behave as the names and comments promise.

dayTimeTwentythree appends " 11:59:59" to today's date and parses it with "yyyy-MM-dd HH:mm:ss". HH is the 24-hour field, so this yields 11:59:59 in the morning, not the end of day the name suggests. I want " 23:59:59" and the doc comment to match. I keep the pattern and fix the literal rather than switching to a Calendar, because the rest of the method, including its fall-back to the current moment, is fine. In the non-exchange branch, values is allocated as new String[8][2]. I need to confirm how many entries are filled before the request string is built. If it is six, the two trailing rows stay null and probably end up as null pairs in the request, or break the builder. Sizing the array to 6 fixes that without touching the signing order.

In the category loop, goodslistorgIds.clear() runs inside the outer for, so every pass wipes the ids gathered so far. Only the last category survives, and the old comment even says so. Moving the clear to just before the loop, still inside the null and size guard, gathers every category's orgGoodIds. An empty or null list leaves the previous contents untouched. I should check whether that is acceptable or whether the clear belongs outside the guard. Tests should check three things: the cutoff timestamp's hour is 23; the request carries exactly the expected parameters; and with two or more categories, ids from the first category are still in goodslistorgIds.